Music track lists need to be reorderable while editing. A user should be able to drag a row by its handle, or use accessibility move actions, and the new order should be saved. Today a move always has to name a track to go in front of, so a track cannot be moved to the very end of the list. While a save is running, no other move should start. If a save fails, the user should see an error. After the save, the list should go back to the saved order. An empty list should still show its message.

Today the row wrapper, ReorderableTrackItem, already takes every piece of shared drag state as a parameter: the dragged key, the start offset and running delta, the dragged row's height, a working order, a saving flag, an error flag, the latest saved keys and a coroutine scope. Its move callback is typed suspend (String, String) -> Unit, so every move must name a real key to go before. That fits "move up" and dropping onto another row. It cannot express "put this last", which is what dragging below the final row or "move down" on the second-to-last row needs. I am widening the callback to take a nullable second key, where null means append.

Nothing in this file builds the list that owns those states and hands them to the rows. I am adding a composable, ReorderableMusicTracks, that owns the LazyListState and the scope. It remembers each state keyed on listId, so switching lists resets a drag in progress. It shows the working order while one exists and falls back to ids otherwise. Rows come from mapping keys through tracks and dropping any without a matching entry. When that mapping is empty, it shows emptyText in a tagged Box instead of an empty LazyColumn, so the content tag is still there for tests. The move callback goes through rememberUpdatedState so a drag that started before recomposition still calls the newest onReorder and reads the newest ids. The callback rebuilds the full order itself: it removes the key and inserts it before the given key. If that key is null or no longer present, it appends. The caller then gets both the moved key and the complete list.

The gesture and semantics builders are now called as TrackPointerInputHandler and TrackSemantics instead of dragGesture and dragSemantics. Those still need checking where they are declared, so the names and the nullable move type match. The small read/write helpers over the state holders give those builders one way to touch state. dragOffsetLayer gives the dragged row its translation.

For hovering, I take the dragged row's centre as start plus delta plus half its height. I find the visible item whose offset range contains that centre, and move the dragged key to that item's index in the working order. Cases to handle: nothing is being dragged; no visible item contains the centre; the target key is not a String or is missing from the order; the target is the dragged row itself. In each case hover returns without writing. Using only visible items keeps this cheap, though it means the order only follows the finger across rows that are on screen.

persistReorder sets saving, clears error, and runs the move in the scope. It rethrows cancellation so a left composition does not show a false error, and marks any other exception as an error. In finally it clears saving and drops the working order, so the list snaps back to whatever ids the caller now provides. Its doc calls the second key afterKey but says the key goes before it. That wording is confusing and the parameter name is unclear, but it passes straight into the move callback, where the value means "before".

Tests should pin down several things. Moving with a null target appends the key. Moving before an existing key inserts it there. A target missing from the order also appends. hover leaves the order unchanged when the centre is over the dragged row or over no row. A failing onReorder sets the error and clears saving and the working order. A cancelled save does not set the error. An empty or unmatched track list shows emptyText under contentTag.